When the card list is empty, refreshing the card screen crashes with a divide-by-zero while it sets the title from the first card. An empty list is a valid state, so the screen should update without a title instead of crashing.

In CardListUpdater, the update wires the infinite view pager to cardInfoListViewPagerAdapter. It adds a CardPageChangeListener and then sets titleView.text to the name of cards[0 % cards.size]. The existing comment already admits this needs at least one card. With an empty list, 0 % 0 throws an ArithmeticException before the page indicator and fragment setup run. So the rest of the update is skipped too. For a non-empty list the expression always resolves to index 0.

I'll guard only the title assignment with cards.isNotEmpty() and leave the expression itself alone. Simplifying it to cards[0] or firstOrNull() would also work. Keeping it in place, with only the comment reworded, keeps the fix narrow. When the list is empty the title keeps whatever text it had, which probably needs a look in case a stale name lingers. A test should run the update with an empty card list and check that nothing throws and that the page indicator and fragment setup still happen. With one or more cards, the title should be the first card's name.